On the question detail screen, a reply page that fails to load, because the network is down, the response can't be parsed or the status isn't a success, still counts as loaded. The next load-more then skips that page and its replies are never shown. A failed page should be retried on the next attempt.

The reply list request sends mPage and posts the result to the handler as 1002. The caller probably increments mPage before the request goes out on load-more, though I still need to check where that happens. When there is no network, the else branch only shows the net_excep_txt toast. On 1002, an empty parse result, a null bean, a status other than 1, or an exception all fall through without touching mPage. Either way the counter stays advanced past a page we never got.

The fix is to roll mPage back on failure. In the 1002 case I'll set a local flag only when the bean's status is 1, and after the try/catch decrement mPage if that flag is unset. I do the same in the no-network branch. I guard both with mPage > 1 so a failed first load or refresh never drives the page below 1. I'd rather do this than move the increment into the success path, because that would mean reworking every caller. A test should pin down that a failed or offline load-more re-requests the same page number, and that a failure on page 1 leaves it at 1.